The gift animation interface is named GiftAnimLayout2. The name reads like a second version of the concrete GiftAnimLayout view rather than the contract that view implements, which confuses callers. Give it a clear interface name and update every consumer so the project still builds.

Today the interface in app.gift is called GiftAnimLayout2. It declares getLayout, playGift and playGifts. IMixApiService.getGiftAnimLayout returns it, MixApiService implements that method by constructing a GiftAnimLayout, and the FrameLayout-based GiftAnimLayout implements it. The "2" suffix suggests a newer copy of the view rather than its abstraction. Renaming it to IGiftAnimLayout matches the existing IMixApiService and IPayApiService naming, so callers can see at once that it is an interface. I'm not renaming the concrete class, because the modules that construct it directly would then all need touching too.

This is a rename only, with no behaviour change. The interface file moves, and every import and type reference has to follow: the Java IMixApiService, MixApiService's override, GiftAnimLayout's supertype list, CallingLayout's field, and ChatActivity's import and nullable giftAnimLayout field. Any remaining reference to the old name should probably be searched for project-wide. There is no runtime logic to test here. A successful compile of all the affected modules is what confirms the rename.